The image-pick callbacks for the auto-mark and upload screens don't all use the same picker types. Some extend PicturePicker.ResultCallback with MediaResult and PlatformCheck. Others use version.VersionUtils with MediaItem or ImageItem. All of these callbacks should run on the PictureSelectHelper callback and the picture-selector library's LocalMedia model. Then one picker library and one version check cover every screen, and the chosen-path behaviour stays as it is.

Right now PictureResultCallback extends PicturePicker.ResultCallback and receives a List<MediaResult>. For each item it picks a path. It uses scopedPath when PlatformCheck.useScopedPath() is true and the first result's scopedPath is non-empty. Otherwise it uses preferredPath if that is non-empty, and falls back to defaultPath. EssayResultCallback follows the same shape. The SubjectAutoMark and SubjectBriraRex callbacks already extend PictureSelectHelper.PictureCallback, but they take MediaItem or ImageItem and call version.VersionUtils. I want every one of them on LocalMedia and SdkVersionUtils.isQ(). So I switch the base class to PictureSelectHelper.PictureCallback and change the onResult parameter to List<LocalMedia>. The field mapping is androidQToPath for scopedPath, realPath for preferredPath and path for defaultPath. In the two ImageItem-based callbacks, androidQPath becomes androidQToPath. On LocalMedia these are Kotlin properties, not method calls.

I'm keeping the branch structure exactly as it is, rather than rewriting it to test each item's own path. That includes checking result[0] while reading the current item, which means a later item can get an empty path. I note that quirk in the comments instead of changing it, so the migration doesn't also change behaviour. I still need to check that PictureSelectHelper.PictureCallback exposes an open onResult(List<LocalMedia>), and that the activities launching the picker hand these callbacks to PictureSelectHelper. A test should pin down which path is chosen: the Q case with a non-empty androidQToPath, the realPath fallback, and the final path fallback.